The broker test class imports several framework types it no longer uses (CommandParam, ResourceElement, Queue), which clutters it and triggers unused-import warnings. Separately, the STATIONX_KEEP_HOME switch in the class teardown is undocumented, so nobody knows how to keep the test home and its log for inspection. Tidy the imports and explain the switch in place.

The test class still imports CommandParam, ResourceElement and Queue, but probably nothing in it refers to them any more now that the tests lean on QueueService, Resource, ResourceCommand and ResourceProperty. I still need to check the whole file for stray uses, including in the StationXTestSupport helpers it pulls in, before dropping them. Otherwise compilation fails. The other imports stay as they are.

The shutdown method stops IOIMessagingService.MESSAGE_BROKER and then deletes the home directory unless the STATIONX_KEEP_HOME environment variable is set. Any value at all counts, because the check is only against null. That behaviour is fine, but it is invisible to someone wondering where the broker log went after a failure. A short comment beside the check is enough. It should say that setting the variable, for example to 1, keeps the home so temp/stationx.log can be read afterwards. A README would drift from the code, and a system property would change existing usage. Nothing here changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.